The PIN screen tests cover entering the PIN and the wrong-PIN countdown. They do not cover the app's own fingerprint dialog, which older devices get when unlock starts. That dialog's title, description and fallback button text are never checked. Nobody verifies that a scanner failure sends the user back to the PIN entry without closing the screen. I want a test that starts unlock on the PIN screen as an older-API device would and checks the dialog's texts. It should then confirm that the dialog goes away, leaving the PIN screen open and usable.

PinScreensTest builds PinActivity through Robolectric and drives its viewModel. The wrong-PIN test, for example, waits on errorMessage and then checks inputEnabled. Unlock starts from viewModel.startUnlock(). On a fingerprint-capable path it shows FingerprintFragmentDialog with its own FingerprintViewModel holding title, description and buttonText. According to the comment I plan to write, that dialog is only for devices below API 28. Above that the system BiometricPrompt takes over, so with Robolectric's default SDK the dialog branch probably never runs. I need to force Build.VERSION.SDK_INT to 27 before calling startUnlock. ReflectionHelpers.setStaticField does that without adding a separate @Config just for this test. I still need to check whether the runner resets the field between tests; if it does not, I should restore it in an @After.

The harder part is getting hold of the dialog. In the sandbox there is no keystore entry for the fingerprint key, so I expect the scanner to fail immediately. The dialog then takes its cancel path and dismisses itself, and by the time the main looper idles, findFragmentByTag("FINGERPRINT_DIALOG") already returns null. Looking the fragment up afterwards won't work. Instead I register FragmentLifecycleCallbacks on the support fragment manager before starting unlock. In onFragmentStarted I record the fragment, casting it to FingerprintFragmentDialog, and keep a reference to read its viewModel after it is gone. The cast assumes only that dialog starts after setup. That is an edge to keep in mind: if another fragment ever appears, the cast fails loudly, which is acceptable for a test. Registering non-recursively, with false, keeps child fragments out.

After idling the main looper for a second, I assert the three texts against the resources. The title and description come from the enter-fingerprint title and description strings. The button text should be secure_session_dialog_pin, since the button is the fallback to the PIN. Then I pin down the fallback itself. The fragment is no longer found by its tag, ShadowDialog.getLatestDialog() is not showing, and the activity is not finishing. That last check matters most. A cancel that ended the activity instead of returning to the PIN would leave the user locked out.

I considered mocking the key store so the scanner stays up. That would pull keystore internals into a screen-level test, though. Letting the sandbox's missing key drive the cancel path covers a real behaviour, the failure fallback, with no extra setup. The comment in the test explains why the dialog closes right away, so a reader doesn't mistake it for flakiness.

Only this test file needs changes. It gets new imports for Build, the fragment classes, FingerprintFragmentDialog, FingerprintViewModel, ReflectionHelpers, the list types and assertNull. The test depends on the dialog's viewModel field and PinActivity.viewModel being reachable from the test package. That probably already holds for PinActivity, but I still need to check it for the dialog.